When the content source cannot list its assets, or cannot open one of them, sending fails with an unclear null error instead of a plain reason. Sending should stop with a readable message saying which of the two went wrong.

The sender calls `source.list()` and folds the result into `totalBytes`. It also hands `source.open(meta)` to `SourceReader` inside `sourceCall`. Both calls can apparently yield null, so today a null surfaces somewhere downstream with no context. I'll wrap each call in `checkNotNull` with its own message: "asset listing is not available" for the listing and "asset cannot be opened" for the open. Checking right at the call keeps the failure next to its cause.

The listing check sits before any per-asset handling, so it ends the whole send. The open check runs inside `sourceCall`, so it probably counts as a failure for that one asset only; I need to confirm how `sourceCall` treats an IllegalStateException. Separately, the progress type now calls its field `readBytes` instead of `assetBytes`, so the named argument in the progress update must follow. Tests should cover both null cases and their messages.